The cloud provider picker and the related icon lookup compare drive types against raw integers: 1 for Baidu, 5 for the 123 netdisk, 2 for WebDAV, 4 for LAN/SMB share. The meaning of each number lives only in comments, and the telemetry provider mapping repeats the same numbers separately. Someone reading or editing this code has to remember the mapping, and a single mistyped number would quietly show the wrong label, hint or icon. The drive types should be referred to by name everywhere they are compared, with behaviour and appearance left exactly as they are.

Right now `CloudProviderButtons` builds its list from the literals 1, 5, 2, 4 and iterates over them. Inside the loop, `type == 4` picks the Lan icon and the 22.dp size, and `type == 2` forces the fixed "WebDAV" title. The `when` for the subtitle maps 4 and 2 to their own hints and everything else to the sign-in hint. `cloudDriveIcon` maps 1 and 5 to the Baidu and 123 drawables and falls back to the generic cloud icon. The code already calls `CloudDriveKind.network(type)` and `CloudDriveKind.name(type)`, so that object is the natural owner of the type identities. The numbers spread across this UI file and telemetry are the only thing tying telemetry to it.

I'll use the named constants BAIDU, PAN123, WEBDAV and SMB from `CloudDriveKind` in place of the literals. They probably need to be compile-time `const val` Ints: they appear as `when` branch conditions, and the `onBind: (Int) -> Unit` signature and the `cloudDriveIcon(type: Int)` parameter should stay Int-typed. An enum would be cleaner, but it would mean changing how types are persisted and passed around, which is a bigger change than this cleanup needs. The list order Baidu, 123, WebDAV, SMB stays as it is.

Telemetry's `providerToken` needs the same treatment, including the second WebDAV variant (type 3), which gets its own name, WEBDAV_HTTPS, so that the shared "webdav" token still covers both. Nothing in the picker currently handles type 3 specially, and that stays true. The comments in the picker still describe the types by number. They are harmless, but they could be reworded to use the names. I still need to check that the constant values match the old literals exactly, because any mismatch would silently change the UI and analytics.

A test should pin the constants to their values (BAIDU 1, WEBDAV 2, WEBDAV_HTTPS 3, SMB 4, PAN123 5). It should also assert that `cloudDriveIcon` returns the Baidu and 123 drawables for those types and the generic icon otherwise, and that `providerToken` still yields "baidu", "webdav", "smb" and "pan123", and "unknown" for anything else.